The hover listener field in PopupCompat2 is declared as a generic ObjectRef. That type says nothing about its purpose, and it lets a caller assign something that cannot handle menu item hover callbacks. The field should accept only a real menu item hover listener, so that forwarding hover enter and exit events is type-checked.

PopupCompat2 implements MenuItemHoverListener itself. Its onItemHoverEnter and onItemHoverExit copy hoverListener into a local, check it for null, and call the same method on it. The field is typed ObjectRef, which is an unclear name. The forwarding only compiles if ObjectRef happens to expose these methods, and nothing at the declaration says which contract callers must meet. I'll retype the field, and the two locals, as MenuItemHoverListener. That is the interface this class already implements, and it is the exact contract the forwarding calls use. A cast at each call site or a new wrapper type would add indirection without making the field's intent any clearer.

The null check stays as it is, so having no listener remains a no-op. Any code that assigns hoverListener, or reads it as an ObjectRef, has to be updated too. That likely includes whoever builds this popup, and those call sites still need a look. A test should set a MenuItemHoverListener, fire both hover events, and confirm they reach it with the same menu and item. It should also confirm that a null listener causes no error.